The AI-watch media controller overlay no longer matches the tip manager it drives. It still calls the manager's old show, hide and switchScreen entry points and logs a tip type read from OverlayParams. The manager now exposes setTip, hideTip and setAnimationMode, so the overlay is out of step with the rest of the player. The overlay should keep its current tip behaviour while using the manager's current names:

- Tips are held back while the menu is open and shown once it closes.
- Tips are dismissed when the menu opens, when everything is hidden, and when leaving full screen.
- The tip's position and animation follow the screen mode.

Today the overlay touches the tip manager in a handful of places.

- showTip either queues the OverlayParams in tipQueue while the menu is visible or hands it straight to tipManager.show.
- showQueuedTips polls the queue and passes each entry to show.
- hideTip calls hide(true, true). The hide-everything path and the window branch of switchScreen call hide(false, true), and the menu-opening path calls hide(true, true).
- switchScreen also forwards fullScreen and zoomratio to tipManager.switchScreen.
- The debug line in showTip prints params.getType().

These calls follow the manager's old names. BasePlayer, which shares the same tip manager, now calls showTip, setTipMode and setListener, so the manager's surface has moved on and the overlay has to follow.

I want a straight one-to-one rename, with no reshaping of the overlay's logic.

- show becomes setTip.
- hide becomes hideTip, keeping the same two boolean arguments at each call site, because those flags decide whether the hide animates.
- switchScreen becomes setAnimationMode with the same fullScreen and zoomratio. This is probably the manager's current way of adapting tip layout to the screen mode, but I should check that it still covers what switchScreen did.

I considered adding a thin adapter that keeps the old names. I am not doing that: it would hide the mismatch and leave two vocabularies for the same component.

For the log line I will print params.getTipInfo() in place of the type. That is what the params carry for the manager now, and it is more informative in a debug trace.

The ordering must stay exactly as it is:

- The menu-visible check still routes tips into tipQueue.
- hideMenu still drains the queue through showQueuedTips.
- switchScreen still updates the buffer view first, then the tip manager, and hides tips only when not full screen.

Other callers need their own pass. TipSendHelper is already being adjusted for renamed accessors on TipParams and TipRequest, and any remaining call sites of the old manager methods elsewhere still need a look.

A test should pin down four things:

- A tip sent while the menu is shown is queued, not displayed.
- Closing the menu displays all queued tips in order and leaves the queue empty.
- Opening the menu and switching to windowed mode both dismiss the current tip.
- A tip sent with the menu hidden reaches setTip directly.